The Breadcrumb helpers have misleading names. The method that removes bookmarks by id is called as if it saved them, and the methods that store new bookmarks are named as if they loaded them. Callers cannot tell what each call does. Rename them so each name says what it actually does.

In Breadcrumb, the method taking a list and a callback is named saveAll, but TestListAdapter calls it with a list of ids to remove one test entry, and the other branch there calls deleteAll. So the real operation is deleting by id. Likewise loadOne wraps an item in a list and passes it to loadAll. ExamActivity uses loadOne to store a new bookmark record, and AppDBTest uses it to seed a bookmark. Both of these are writes, not reads. The names say the opposite of the behaviour, and that invites misuse. I will rename them to deleteByIds, insertOne and insertAll. I will also update the javadoc that says it delegates to loadAll.

I am renaming rather than adding well-named wrappers and keeping the old names. Keeping the old names would leave the trap in place. The bodies stay unchanged. I still need to search the project for any other callers of saveAll, loadOne and loadAll, beyond ExamActivity, TestListAdapter and AppDBTest. AppDBTest should still pass with insertOne, and its assertions should confirm the bookmark is actually stored.